The themed home screens (Christmas, Halloween, VUI, VibeUI and the device sign-in list) each call their own copy of the same helpers under different names. One sets the network status icon, one builds the login credentials, and one builds the ad extras bundle. The Christmas screen also drives its live TV and series progress bars with a generic ticker instead of a screen-specific one like the VUI screen has. I want every screen to use one shared helper for each job, and the Christmas screen to have its own progress driver. The goal is consistent login, icon and ad behaviour, with only one place to fix later.

At startup, ChristmasActivity sets the Wi‑Fi icon through PlayerUtils.setWifiIcon. If NetworkUtils.isConnected is true, it starts a LoginTask with a body from PlayerUtils.buildLoginRequest. When a live TV or series reload is pending, it resets the matching bar and posts a ProgressTicker, with kind 2 for live and kind 3 for series, on the right handler after 10 ms. It builds the non-personalized AdMob request with GeneralUtils.createBundle("npa", "1"). The other screens do the same things under different names: setWifiStatus, buildLoginParams, buildLoginQuery and GeneralUtils.joinCredentials. Nothing makes these stay in step, so a change to how credentials are encoded or how the icon is chosen could land in one screen and not the others.

I'm putting all of them on PlayerUtils.setNetworkIcon and PlayerUtils.buildCredentialsBody, and the bundle on GeneralUtils.bundleOf. I'd rather not keep the old names as thin aliases. Aliases would let new code keep using the scattered spellings, and the point is a single entry point per job. For progress, the VUI screen already uses VuiProgressRunnable from app.player.listeners. So the Christmas screen gets ChristmasProgressRunnable in that package, built the same way with the activity and kind 2 or 3. A generic ProgressTicker would need to know about every screen's fields, which doesn't fit how the other themes are laid out.

The behaviour around these calls stays the same. Login still runs only when a connection exists at start, and nothing retries it. The progress callbacks are still wrapped in try/catch that ignores failures. The ad extras still send "npa" = "1". The one real risk is the credentials body. The old per-screen builders may have encoded username and password slightly differently, so buildCredentialsBody has to produce what the server expects. That includes values with characters that need escaping and empty passwords. I still need to check each former builder's output against it before dropping them.

Other code has to move with this. VUIActivity, HalloweenActivity, VibeUIActivity and ActionClickListener must switch to the shared helpers. Any remaining callers of the old names need finding, and the old helpers and ProgressTicker should probably be deleted once nothing references them. Tests should check three things. First, buildCredentialsBody gives the expected body for normal, special-character and empty inputs. Second, setNetworkIcon shows the right state for connected and disconnected. Third, posting ChristmasProgressRunnable with kind 2 moves the live bar and with kind 3 moves the series bar.